Several places in the app hard-code Android magic numbers where the platform provides named constants. GrupoHelper's drawable lookup for group phases 1 through 6 compares Build.VERSION.SDK_INT against a bare 21, and the adapter for levels does the same. Elsewhere a Toast duration is passed as 0 and a SharedPreferences mode as 0. These literals are hard to read, lint flags them, and a reader has to know or look up what each number means. The wanted outcome is identical runtime behaviour, with every such check and argument expressed through the framework's named values.

In GrupoHelper, the switch that picks a phase image repeats the same pattern for cases 1 through 6. If Build.VERSION.SDK_INT is at least 21, it calls context.getDrawable with the matching group drawable. Otherwise it falls back to ContextCompat.getDrawable. Each check carries a trailing "// API 21" comment because the raw 21 says nothing by itself. The behaviour is correct. The need is readability and lint cleanliness. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so swapping it in keeps the exact same comparison, greater-than-or-equal against 21. That also makes the trailing comments redundant, so I drop them while keeping the explanatory comment above case 1.

I considered collapsing the branch entirely and always calling ContextCompat.getDrawable, since it already handles the version split internally. That would be a behavioural refactor across six cases and a second file, not a constant cleanup, so I leave the structure alone. I also considered pulling the repeated branch into a helper, but that is out of scope here.

The same literal appears in NiveisAdapter around activity.getDrawable for the correct-answer ball, and I change it the same way so the codebase is consistent. In the same pass I fix the other magic-zero arguments. MainActivity's Toast.makeText duration 0 becomes Toast.LENGTH_SHORT. AppRater's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import. Both constants equal 0, so nothing changes at runtime. The remaining code probably deserves a search for other bare SDK numbers. There is no real logic to test. At most, a check that each group number still resolves to the right drawable on devices both below and at or above API 21 would confirm the boundary is unchanged.